In the card registration flow, the local value read from the CVV field in ConfirmOwnershipFragment is named as if it were a PIN. That misleads readers about what gets passed to submitCvv. The name should say what the value actually is, so the ownership-confirmation step reads correctly and is easier to maintain.

Right now ConfirmOwnershipFragment reads fcoCvv.text into a local called pin. It then passes that value, together with csCurrency, dossierId, provider and instrumentId, to registrationCardProvider.submitCvv. The field and the method both say CVV, so "pin" is simply the wrong word, and someone skimming could think a PIN is being sent. I'm renaming the local to cvv. A bigger restructure of this block isn't needed: the value, its source and the call order all stay the same. The existing provider!! and instrumentId!! throws on null are outside this naming fix, so I leave them alone.

This belongs with the same cleanup in sibling fragments, where vague names are being replaced with descriptive ones. In VerificationChargeFragment, editText becomes chargedAmount. In UploadSelfieFragment, the implicit-looking it parameters become response, and isNeedNextStep becomes handleNextStep, with its subscribe call site updated to match. Since behaviour doesn't change, no new test is needed. What matters is that any existing tests checking that submitCvv gets the text from fcoCvv still pass and the project compiles.